The tool builds file paths for the input directory and the output directory by joining names with a hard-coded forward slash. On Windows this gives paths and log messages with mixed separators, such as a backslash-style directory followed by "/name". Every place that joins a directory with a file name should use the platform's native separator instead. That covers the check that the XSTATISTIK input file exists, the "protocol file created" log messages, and the check and write of res2html.xsl in the output directory. Paths and log output should then be consistent on every OS.

Right now the class joins directories and file names with a literal "/" in six places. The existence check for the XSTATISTIK input file uses this.inputDir + "/" + inputXMLFile. Two log messages are built with a StringBuilder as outputDir, then "/", then the RES file name. One of them runs in stream mode, where outputResFile can still be null, so it prints ".../null". The other three places are in copyres2htmlxslFile: the existence check for res2html.xsl in the output directory, and the FileOutputStream and File targets it copies into. Java on Windows usually accepts "/", so the cause is less a hard failure than inconsistency. Directories supplied with backslashes end up joined with a forward slash, and the logged paths show a mix that users can't paste back reliably.

I want to swap the literal for the class's `separator` rather than rework these spots into new File(dir, name). The log messages are plain string building, and the FileOutputStream is opened from a string, so keeping string concatenation is the smallest, most uniform change. It also leaves the messages' wording and structure untouched. Before relying on it, I still need to confirm that `separator` resolves to the platform file separator in this class, probably File.separator. Since no other file changes, it has to be in scope here already.

Some slashes must stay as they are. The classpath lookup "/de/quasavik/prueftool/gwa/res2html.xsl" is a resource path, and those always use "/". The relative source-tree path "src/de/quasavik/prueftool/gwa/res2html.xsl" also stays, since File accepts forward slashes there. One edge case: if a configured directory already ends with a separator, the joined path gets a doubled separator. That is the same as with "/" today, so nothing new. The null file name in the stream-mode log message is a separate matter and outside this change.

A test should pin down a few things. The input-file existence check should succeed for a file that is really present in the input directory, and raise GWAPrueftoolException for a missing one. copyres2htmlxslFile should create res2html.xsl in the output directory when it is absent and skip the copy when it already exists. The logged protocol-file path should contain the platform separator between the output directory and the file name, not a hard-coded "/".